The generated data-binding classes for onboarding, switch settings, shimmer and list headers call their base class through unclear short names: p0, v0, D0, B0, i0, A0, Q, a static K, a root tag from BindingTags, and a binding component typed as d_2. Property-change notifications pass bare numbers (96 here, 34, 97 and 80 elsewhere) instead of a named field id. These classes are hard to read and review. They should use the standard ViewDataBinding names and the generated BR.viewModel id, and still bind the same views in the same way.

Today OnboardingBindingImpl maps two slots with A0, puts the root ConstraintLayout in slot 0 and the logo ImageView in slot 1, and tags the root with BindingTags.dataBinding. It then calls v0, which sets dirtyFlags to 2L and calls D0. The view-model setter ORs in 0x1, calls Q(96) and then D0. i0 takes a snapshot of the flags under the lock and clears them. When the 0x3 mask matches and K is at least 4, it writes the content description. The logic is plain. The names say nothing about what each call does, and the literal 96 cannot be checked against the field it stands for.

I am renaming each call to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and SDK_INT. The constructor parameter becomes DataBindingComponent. I considered keeping the numbers and adding comments, but the setters in the sibling bindings pass 34, 97 and 80 for what is probably the same viewModel property, so comments would not show whether any of those ids is right. Referencing BR.viewModel from com.selsanex.surreypl ties each notification to the generated id. Once setRootTag replaces the root.setTag call, the BindingTags import has no use left. onFieldChange takes (localFieldId, Object, fieldId), which is a different order from B0's (int, int, Object). I have to match the base signature exactly or the @Override will not compile.

Behaviour has to stay the same. invalidateAll still assigns 2L and does not OR it in. executeBindings still tests 0x3, so either bit triggers the content-description write. The snapshot-and-clear still happens under the lock, and onFieldChange still returns false. SwitchSettingBindingImpl, ShimmerBindingImpl2 and ListHeaderBindingImpl need the same renaming. ShimmerBindingImpl2 keeps its (root, bindingComponent) super order. The base binding classes, and whatever else references the old names, probably need the same update, and I still need to check them.

A test should inflate the onboarding layout and check three things. First, hasPendingBindings is true right after construction. Second, setting a view model fires a property-change callback with BR.viewModel. Third, after executeBindings the logo's content description equals the view model's value and hasPendingBindings is false. The same check on the other bindings would show that their notifications now all use BR.viewModel.